SheetUtils cannot build the match sheet's scaffold lambda with the values it holds. It passes the events list, the status state, the lineup lookup and its states under their readable types, but the existing constructors only accept the runtime's own types. The sheet's case 1 and case 2 content should be constructible from those call sites.

Today SheetScaffoldLambda only has constructors that take the runtime's types, r_2, U_2 and an R3.e. app/ui6/SheetUtils holds a sheet.SheetStateValue, runtime.MutableInput states and an app.functions2.BiTransform, so it cannot create case 1 or case 2 directly. I'll add two delegating constructors, one per case, that cast the inputs to the runtime types and forward to the existing constructors. I won't write new field setup, because the real constructors already handle the field assignment and caseIndex. Case 2's parameter order follows the existing U_2 constructor exactly. The heading column (DateContentLambda) reads these states through getValue, so the casts probably hold at runtime, but I still need to check that MutableInput and SheetStateValue really are those runtime objects.

The BiTransform needs care. A null value, or one that already implements R3.e, passes through as it is. Anything else gets wrapped as a method reference to invoke. A test should build both cases from SheetUtils-style arguments and check that the stored fields are the same instances. It should also check that a non-R3.e BiTransform is wrapped and still gets called.